Tapping the Airbnb tile on the home screen does nothing today. The tile intent code returns no intent for "airbnb" tiles because the Airbnb screens are not part of the build. A resident should land on the Airbnb calendar, loaded with their doorman auth token. When the sign-in flow comes back through the "airbnb_access_denied" deep link, the Airbnb screen should reopen and show the access-denied page. Without this the tile is dead.

Right now the "airbnb" branch of createTileIntent has its real logic commented out and returns null, so the home screen has nothing to start. The Airbnb activities exist but were written against older names on BaseActivity, Application and DoormanHeaders: screenName, baseUrl, currentBuilding, a DoormanHeaders.authHeaders property, shouldTrackScreen as a property, and an unclear logging call m.a.a.a. They probably wouldn't compile against the current base classes. So I need to bring both activities in line with trackingName, endpoint, building, getAuthHeaders() and the function form of shouldTrackScreen. I'll log the OAuth URL through Timber. Then I can restore the tile branch: if the tile content is non-blank it goes to AirbnbOverrideWebViewActivity.createIntent with title and content, otherwise to AirbnbActivity.createIntent.

The activities also need to be in the build and registered in the manifest. That includes an intent filter so an exampleapp-container://airbnb_access_denied VIEW intent resolves to AirbnbActivity. Without it the redirect back from sign-in finds nothing. The layout ids referenced here, such as airbnbCalendarWebView, need to exist too.

In HomeScreenActivityTest I want one test covering both directions. Sign in, open home, lay out the tile RecyclerView and click the fifth tile, which is probably the Airbnb tile in the test backend's data. Then start the resulting activity and assert the WebView loaded the server URL plus api/airbnb/calendar with the X-Mobile-Doorman-Token header equal to the stored auth token. For the return path, check that the package manager resolves the deep link to AirbnbActivity. Then build the activity from that intent and assert it loaded api/airbnb/access_denied.